In BillSharkFlowModel, computeNextStep, the flow-setting method and advanceFlow try to learn their own method name by reflection. The lookup asks the wrong class, so it does not report the calling method. Each method should reliably get its own name. The same pattern recurs in several other classes.

Right now each of these methods calls getEnclosingMethod() on a separately named class: CurrentActionProbe, SetFlowProbe and NextActionProbe. That call describes where that class was declared. It says nothing about where the current code is running. If the probe is top-level, or declared elsewhere, the result is null or a different method. In the flow-setting method, that means methodName stays at whatever it held before. The other two methods read the name and then throw it away, so for them the fault does not show.

The standard way to get the current method is to declare an anonymous class in place, new Object() {}, and ask its class for the enclosing method. That is always the method the expression sits in. I keep the null checks, because getEnclosingMethod() still returns null in initializers and constructors. The other call sites that use probe or marker classes get the same fix, and the comments that name the marker class are updated to say "this method". A test should check that the flow-setting method records its own name. I still need to check whether the probe classes become unused.